In the mobile app, the clips destination in the main navigation graph shows nothing because it is registered as a plain, empty Fragment. Users who navigate to clips should get a real clips screen that shows clip content, like the other main sections.

Right now createMainNavGraph registers R.id.clipsFragment as fragment<Fragment>. Navigating there inflates a bare Fragment with no UI, so the destination is effectively a placeholder. The channels and sports destinations are in the same state, but my scope is clips only. The fix is to point the existing destination id at a dedicated ClipsFragment class under se.tv4.tv4play.ui.mobile.clips. I keep the same id so any menu items and actions that already target R.id.clipsFragment keep working without edits. Registering the class in the graph is better than swapping content inside a generic fragment, because it matches how MyListFragment and ContentPageFragment are wired.

The ClipsFragment class itself and its layout and view model still have to be written. Whatever it loads also needs a look, probably an existing clips query or repository. A test should check that navigating to R.id.clipsFragment creates a ClipsFragment and that the screen renders.